When an outgoing IM message is created with persistence requested, saving it still goes through an old dispatcher and the old entry DAO. Persistence of these messages should use the same background cache-update task and record DAO that the rest of the conversation storage now uses, so messages are stored and cached in one consistent place and not through a path that is being retired.

Right now, when `persist` is true, the provider turns the `ChatMessage` into a record with `toRecord()` and hands that entity to `DatabaseExecutor` wrapped in `CallbackDispatcher2` with the code 14. The insert helper further down fetches `database.entryDao()`, casts it to `EntryDao` and calls `insert(entity)`. Both go through the older conversation2 DAO surface. I want the send path to schedule `CacheUpdateTask` instead, passing the `ChatMessage` itself with mode 1, and the helper to use `getRecordDao()` cast to `EntryDaoImpl` with `insertAndReturnId`. The task probably builds its own record from the message, so passing the message rather than the entity lets it keep cache and database in step. That leaves the local `entity` at the call site unused; I should check whether `toRecord()` has side effects before dropping it.

The helper keeps its `AppMethodBeat` bracketing and its catch-and-print behaviour. The cast in the helper assumes the concrete DAO type, so a mismatch will throw `ClassCastException`. Inside the helper that is caught. Other callers of `CallbackDispatcher2` or `EntryDao.insert` probably need the same migration. A test should pin down that a persisted message lands in the records table exactly once, and that a non-persisted one is not written.